In the passport shooting screen, a failed video recording is only logged. The user gets no feedback, and the screen just stays where it is. The user should see the standard unknown-error dialog. Separately, the camera lifecycle observer is tied to the fragment rather than to its view. When the view is recreated, it can outlive the view or end up registered more than once.

At the moment `cameraLifecycle` is created each time the view is built, and it is added as an observer on the fragment's own `lifecycle`. The fragment outlives its view. So after a view teardown and re-creation, the old observer probably stays attached to a lifecycle that is still alive, along with the new one. That means stale camera instances keep getting lifecycle callbacks. Tying the observer to `viewLifecycleOwner.lifecycle` scopes it to the view it was created with, so it is released when that view is destroyed. I should still check whether `cameraLifecycle` reacts to destroy events in a way that assumes the fragment, not the view, is ending.

In `stopRecording`, a `RecordingException` inside `runBlocking` is caught and only a fixed message is logged to Timber, so the user is left with no confirm screen and no explanation. I'll call `navigator.showError` with the common unknown-error string and an empty callback, matching how errors are presented elsewhere. The not-recording early return stays silent on purpose, and the comment needs updating. A test should check that a thrown `RecordingException` shows the error dialog, does not call completion, and that the observer is detached on view destroy.